Search Console's client exposes its stored accounts through a raw, untyped account store, while the GA4 connection uses a different settings store type. The two `SessionSettings` implementations should hand out account settings through one common, account-config-typed store. That way callers get `GSCAccountConfig` values directly and both APIs behave the same.

Right now `SearchConsoleClient` holds its accounts in an `AccountStore` field, and `getSettings()` returns that plain `AccountStore`. `GA4Connection` does the same job with an unparameterised `SettingsStore` from another package. So anything that reads the settings off a `SessionSettings` gets an untyped store and has to treat the two APIs differently. I'm moving both onto the generic `SettingsStore` in the Google auth package. The field and the `getSettings()` return type here become `SettingsStore<GSCAccountConfig>`.

`SearchConsoleStorage` is becoming `AccountFileStore<GSCAccountConfig>`. Probably that base type is what satisfies the new interface, so whatever the constructor assigns should still compile, but I need to confirm it. I also need to check the `SessionSettings` declaration of `getSettings()` and any callers in this class that used `AccountStore`-specific methods. A test should pin down that a saved GSC account comes back from `getSettings()` as a `GSCAccountConfig` with no cast.